The two map view implementations, the renderer and the controller each use different names for the same things. The native map handle, the creation step, the teardown call, the loaded and touch listeners and the "is it running" check are spelled differently depending on which class you read. MapView has to know which spelling each backing view uses, which makes the code hard to follow and easy to break. I want one consistent set of names across the texture-backed and surface-backed map views and their callers. Pause, resume, creation and teardown should behave exactly as they do now.

Today MapView branches on whether a textureMap exists. It reaches into textureMap.nativeMap or surfaceMap.nativeMap to call MapJNI.changeMode with 1 on pause and 0 on resume. On resume it first calls setNaviMode based on isNavigateState. It builds the map through createMap and tears the surface path down with destroy(). The surface renderer reads the handle from the view as nativeHandle, checks isReady(), and picks up onMapLoadedListener. MapCtrl writes mapLoadedListener and mapTouchListener. So one value goes by at least two names, and each caller has to know which one.

I will settle on one vocabulary and apply it everywhere. The handle becomes mapHandle on both views. Creation becomes initMap. The surface teardown becomes requestRelease, which probably fits better because release is asked for rather than done on the spot. The readiness check becomes isResumed, and the listeners become loadedListener and touchListener. I could add alias accessors and leave the fields alone, but then each value would keep two names. The whole point is to have one, so renaming the fields and methods is the cleaner fix. The texture path's onDestroy call in MapView stays as it is.

Behaviour must not move. The pause and resume order stays the same: onPause then mode 1, and onResume then navi mode then mode 0. The locationFrozen assignment before pause stays. After initMap, super.addView and the mapView back-reference stay in the same order, so an addView failure still reaches the outer catch. The renderer still skips work when the handle is 0, and it still clears the pending map-load flag only after a listener has run. Every reference in the texture view class, the surface view, the renderer and MapCtrl has to move together. The related marker and location configuration renames in MapCtrl, and the MapJNI bodies that now route through MapEngine, land alongside, so it all has to compile as one unit.

A test should check that pausing and then resuming a MapView passes the same handle to changeMode with 1 and then 0, and sets navi mode from the navigation state. It should also check that onDestroy on the surface path reaches the release request, and that a loaded listener set through MapCtrl fires after the surface changes.